Page state holders across the app type their intent callback as the app's own Mapper interface rather than Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas need one shared callback type. PageUiState and every sibling PageState should accept the standard function type.

PageUiState today holds two public final fields: onIntent, typed as app.ui.functions.Mapper, and uiInfoState, a c0_2. The constructor runs checkNotNullParameter on both and only then assigns them. Because onIntent uses the app-specific Mapper interface, any caller passing a plain Kotlin function has to adapt it first. The many PageState classes in other packages declare the same field pair and have the same mismatch. I'm moving onIntent to kotlin.jvm.functions.Function1 and leaving the null checks, field names and field order alone.

I'm changing every holder together, not one at a time. The pages probably share callers, and a mix of Mapper and Function1 would just move the adapting somewhere else. Any site that builds one of these holders or calls onIntent still needs a check, since it may depend on Mapper-specific methods. Whatever still uses Mapper should be reviewed too. A test should build PageUiState from a plain lambda and confirm onIntent calls it. A second test should confirm a null onIntent still throws before any field is set.